The VIP gallery item bindings (showroom image, interactive showroom image, financing and video grid items) still extend a base class and use a default-component helper from a package named `unnamed`, and they import `VipGalleryItem` from `de.fenvomex.android.app.screens.vip.ui`. The gallery model now lives in `de.fenvomex.android.vip.details.gallery`, and the bindings should sit on the standard AndroidX data binding runtime. Until they do, these classes are tied to an odd, non-standard base and a stale model location. They should compile against the real runtime and the new package, and their public `inflate`/`bind` behaviour should stay the same for callers.

Right now `ItemVipShowroomImageInteractiveBinding` extends `GeneratedBindingBase`, imported from a package called `unnamed`. It is unclear why it was named that way. Its static entry points forward to `GeneratedBindingBase.inflateInternal` and `GeneratedBindingBase.bind`. The overloads without a component pass `DataBindingUtil.DEFAULT_COMPONENT`, also from `unnamed`. The class holds a `VipGalleryItem.Photo` model imported from `de.fenvomex.android.app.screens.vip.ui`. Its siblings follow the same pattern. The video item differs a little: it reads `DataBindingUtil.sDefaultComponent` instead of `DEFAULT_COMPONENT`, so even the helper's surface is not consistent across these classes.

The need has two parts. `VipGalleryItem` has moved to `de.fenvomex.android.vip.details.gallery`, so the old import no longer points where the model lives. Also, these bindings should rest on `androidx.databinding.ViewDataBinding`, which already provides static `inflateInternal` and `bind(component, view, layoutId)` with the same argument order as today. The default component should come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is an accessor rather than a field. I could keep a thin local shim with the old names that delegates to AndroidX, but that would keep a second base class alive just to rename calls. Pointing straight at the runtime is simpler, and it makes all four bindings read the same default in the same way. I write `DataBindingUtil` fully qualified at each call site and import only `ViewDataBinding`. That keeps the import list small and avoids any clash with an unqualified `DataBindingUtil`.

Behaviour has to stay put. The no-parent `inflate(LayoutInflater)` still leaves the view detached, and the comments saying so remain true. The casts after `inflateInternal` and `bind` still assume the layout id `de.fenvomex.android.app.R.layout.item_vip_showroom_image_interactive` maps to this binding type. The layout reference keeps its `de.fenvomex.android.app` package even though the model moved, so I leave it alone. The deprecated `bind(View, Object)` stays `@Nullable` and the plain `bind(View)` stays `@NonNull`, so callers keep the same null contract. The protected `mModel` field keeps its `VipGalleryItem.Photo` type; only the import changes.

The same edits go into the sibling bindings: `ItemVipShowroomImageBinding`, `ItemFinancingGridviewGalleryBinding`, `ItemVideoGridviewGalleryBinding`, and probably other generated bindings that use `GeneratedBindingBase`. The video binding's Javadoc still names `DataBindingUtil.sDefaultComponent`, which will be wrong afterwards and needs a look. Concrete `Impl` subclasses that override setters and track dirty bits probably call base-class members, and they need checking against `ViewDataBinding`'s API. Any remaining users of the old `VipGalleryItem` package need updating as well.

A test should inflate each binding through every `inflate` overload and confirm it returns an instance of the expected type with the root not attached when no parent is given. It should call `bind(View)` on an inflated root and get a non-null binding of the right class. It should also check that the default-component overloads behave the same as passing `getDefaultComponent()` explicitly. A build check that nothing still refers to `unnamed.` or the old model package would catch stragglers.